The repairman response model carries its own copy of the comment class, field for field the same as the product's comment class. The two copies can drift apart. I want repairman comments to share the product comment definition, with the same data still parsed.

Inside Repairman's nested data class, Comments declares private fields user, text, date, rate (float) and reply, each with a getter. It also has a nested User type holding full_name. This probably mirrors Product.Data.Comments exactly, so any change to the comment payload has to be made twice. I am making Repairman's Comments an empty subclass of Product.Data.Comments rather than deleting it. That way every field and method that declares Repairman.Data.Comments keeps compiling, and the getters come from the parent. Before relying on that, I need to confirm that Product.Data.Comments is accessible and not final, and that it has the same field names and types, rate in particular. The JSON mapper reads field names, and a library like Gson also fills private fields declared in a superclass.

Removing the nested User changes one thing. Any code that names Repairman.Data.Comments.User has to switch to the product's User type, so I will search for those references. A test should parse a sample repairman comment and check getUser().getFull_name(), getText(), getDate(), getRate() and getReply().